Screens that wrap content with the Gloading holder set up their retry behaviour in different ways. One screen assigns a Runnable to `onRepeatQuery` and calls `start()`, while another assigns `retryAction`. Callers should have a single, consistent way to register the reload block and trigger the first load through the same path a user's retry uses.

Right now the news detail screen sets `onRepeatQuery` twice: once for the news body wrapped around the scroll view, and once for the recommended list wrapped around the recycler view. Each time it wraps a Kotlin lambda in `Runnable` and later calls `loadingHolder.start()` to kick off the first load. The notice detail screen uses `retryAction` for the same purpose. Two property names for one concept make it unclear which one the holder actually runs on retry. I want a single registration call that takes a plain lambda, plus one exposed task that both the retry click and the initial load invoke. Then the first load and every retry run the same code.

In this file I replace the `onRepeatQuery = Runnable {}` assignments with `withRetry {}`. I replace `start()` with `retryTask.run()`. The retry must be registered before it runs, which already holds because registration comes before the observers and the final call. Other callers, including the notice screen and probably the holder class itself, need the same update, and any leftover use of the old names still needs a look. A test should confirm that the initial run shows loading and requests `getNewsDetail(newsId)` exactly once. It should also confirm that a retry from the failure view calls the same block again.